The sticker tool panel in the photo editor does not build or work. None of its view fields say which layout view they belong to, so the cancel, apply and add buttons, the alpha seek bar, the title and the two add layouts never get bound. It also calls sizing helpers, a sticker type and activity methods under names that do not match what the project now uses. Each panel field should bind to its view, and the panel should call the current helpers and activity methods. Apply keeps the stickers, cancel clears them, and the alpha slider changes the selected sticker.

Every view field in ToolsSticker carries a bare @BindView with no resource id. The binder needs an id on every annotated field, so as written these fields are either rejected at build time or never filled. At runtime, the first addClickListener call or setOnSeekBarChangeListener would hit a null field. The layout ids are there to be used: image_sticker_cancel, image_sticker_apply, image_add_sticker, layout_tool_sticker, layoutListener, layoutAlphaStickerView, seekBarAlphaStickerView, text_title_sticker, layout_icon_add_sticker and layout_image_add_text. The onClick switch already refers to ids such as layout_icon_add_sticker, which confirms how the fields map. The one pairing I need to check against the layout is the alpha group: layoutAlpha and seekBarAlphaForStickerView map to the ids ending in StickerView, not to names that match the fields.

The class also depends on helpers with names whose meaning is unclear, mm1 and i_2. The same mm1 helpers are moving to BitmapSaver in the text dialog and the font listeners. So here mm1.c becomes BitmapSaver.resizeSquare for the 64 cancel button, and mm1.a with two sizes becomes BitmapSaver.resize for the 110 by 75 apply button. The value held by stickerView.getCurrentSticker becomes a Sticker. I am keeping the calls the same and only switching to the named forms, because the other files already use them. A local wrapper in this class would only add a second name for the same thing. The alpha setter on the sticker is still called item.a. That name is unclear, but I am leaving it for now and not guessing at a rename.

On the activity side, the panel calls setTopToolsVisible and clearStickers. I am switching these to showToolOnTop and removeAllStickers, which should match what PhotoEditorActivity now exposes. I still need to look at the activity to confirm both exist with the same meaning. The apply path has to stay as it is: it hides the panel, restores the top tools, keeps the stickers and notifies the listener. The cancel path should still clear the stickers as well and return true only when the tool was shown. Alongside this, the activity's sticker listener now opens the sticker options when a sticker is added, so this panel becomes reachable right after a sticker or text is placed.

Edge cases stay as they are. In onProgressChanged, a null current sticker leaves the seek bar moving with no effect. fromUser is not checked, so a setProgress from code also changes the alpha. I am not changing either behaviour here. Any other callers of the old activity method names or the old helper names in files I have not opened still need a search, so the build does not break somewhere else.

A test should check that, after binding, every field is non-null and is the view with the expected id, the alpha pair most of all. It should check that apply hides layoutToolSticker and keeps the stickers, and that cancel hides it, removes all stickers, fires OnCancelToolsSticker and returns true only when the panel was visible. It should also check that moving the seek bar with a selected sticker updates that sticker's alpha and invalidates the sticker view, and does nothing when no sticker is selected.